The host that runs the app from commands on standard input cannot exercise visit and task reminders. An alarm the app sets never goes off, a notification it posts is never printed, and its action buttons cannot be tapped. So the path from saving a planned visit to opening a map or navigation from its reminder goes untested. The host should let a script fire the app's next alarm with `alarm`, report each new notification with its title, text and actions, and tap an action with `notification ACTION`. A fresh start should also not inherit an earlier run's alarm or window state.

Today the host builds the application, starts the launcher activity and follows the activities and services it opens. `report()` prints activity changes, dialogs, toasts and errors. Several runs share one JVM, so startup already clears the EventBus `defaultInstance` to act like a new process. Nothing touches the alarm manager or the notification manager. Robolectric's shadows record the scheduled alarms and posted notifications, but a script can neither see nor trigger them.

The reminder feature schedules through `AlarmManager`. When the alarm fires, the app posts a notification whose actions are `PendingIntent`s. Under Robolectric the alarm only sits in `ShadowAlarmManager` until something fires it, and the notification only sits in the shadow notification manager. Two pieces of app state also outlive a run: the `TouchAlarmManager` singleton and the `ContainerDataManager` cache of window definitions. The singleton probably keeps references from the previous application instance. The cache would keep settings windows built under another run's parameters and permissions. So at startup I null `TouchAlarmManager._instance` next to the EventBus reset and call `clearCache()` on the container data manager.

For `alarm` I take `peekNextScheduledAlarm()`, print its trigger time and hand it to `fireAlarm`. If nothing is scheduled I print "alarm: none set". I could advance the system clock to the trigger time instead, but that would move time for everything else in the run. Firing the next alarm directly stays deterministic and matches "its time comes" well enough. For `notification` I walk the posted notifications from the latest backwards and compare action titles case-insensitively. I send the first matching action's `actionIntent`. If none matches I print an error line, so a script sees the miss like any other failure. The argument is an action title, not a notification title, and the usage text says `notification ACTION`.

In `report()` I keep a set of notifications already printed. Each new one gets one line: its `EXTRA_TITLE`, its `EXTRA_TEXT` and, when it has any, its action titles. `actions` may be null, and the loops guard that. A missing title or text comes out as "null", which is acceptable for a diagnostic line. `Notification` probably keeps identity equality, so a reposted notification is a new object and prints again. That is the behaviour I want. The class comment's command list gains `alarm` and `notification ACTION`.

Alongside this, the application settings list extension calls `refreshRowsCount()` after removing rows, so the list shows the remaining rows again. The settings test relies on that.

The new test should log in, give a visit an owner and a planned start 20 minutes ahead, persist it, and expect exactly one alarm. Turning "Przypomnienia o wizytach i zadaniach" off should leave none. Turning it on should give one alarm about five minutes from now, within a minute. After `alarm`, notification 1400020 should read "Wizyta planowana", its text should begin with the shop name, and it should have two actions. Tapping the first should produce a `geo:0,0?q=` intent and the second a `google.navigation:q=` intent. After that no alarm should remain. A second test should check that the settings screen shows only what the app parameter and the user's permissions allow. That includes after both are changed, which depends on the cleared cache.